Every call to AndroidDesignHelper.showStatusToast picks the toast style with a bare number: 1 for success, 2 for warning, 3 for error. In HomePlanPromoCodeListActivity and across the app, a reader cannot tell which style a call gets without checking the helper or a stray comment, and a wrong number slips through unnoticed. We want each call to name its style so intent is obvious at the call site.

Today HomePlanPromoCodeListActivity calls AndroidDesignHelper.showStatusToast with the literal 3 in two places. One is when fetchPromocodes throws a RestError and the default error message is shown. The other is the no-internet branch. It passes the literal 1 when a matching promo code is applied and hp_applied_promocode is shown. Elsewhere a comment in RescheduleResponseListener explains the code: 1 for success, 3 for errors. BudgetingCarousalActivity uses 2 for an invalid-area warning. The meaning lives only in memory and comments, and that is the real problem.

I'm giving the helper named constants TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR, holding the same values, and swapping every literal for the matching name. That keeps the method signature and runtime behaviour as they are. I'm not adding per-style methods like showErrorToast, because that would touch the helper's API more than needed. I'm not using an enum either, which would break any caller I miss.

In this file the mapping is plain: both 3s become TYPE_ERROR and the 1 becomes TYPE_SUCCESS. Other callers need the same sweep, and I still need to search the project for any remaining numeric arguments. The comment in RescheduleResponseListener mentions 1 and 3 and probably deserves an update or removal. A simple test can pin the constants to 1, 2 and 3 so the existing toast styling stays as it is.